The game launch view model no longer builds against the shared list and UI layer. Several base APIs it relies on were renamed or reshaped: the list callbacks base class, its title and subtitle hooks, the empty-state wrapper's arguments, the navigation item's analytics field, and a few session checks that are now functions rather than properties. The casino lobby and games screens must compile again and behave exactly as before, with the same titles, span counts, empty state, restriction check and analytics reporting. Nothing user-visible should change.

Today the view model extends the old shapes of the shared base. `primaryCallbacks` and `secondaryCallbacks` are typed as `BaseViewModel.Callbacks<Config>`. The two nested configs, `CasinoLobbyConfig` and `CasinoGamesConfig`, override `getTitle` and `getSubtitle`, which take a `NavConfig?`. The empty state passes `placeholderRes` and `actionTitle`. `fetchCasinoRestriction` reads `sessionManager.isTokenMissing` as a property. `isSessionActive` is a property override backed by `promptShown`. `onItemAction` reads `action.event` on a `NavigationItem` to find an `AnalyticsTag`. The shared layer has moved to new names and forms, so each of these now points at something that is gone.

The cause is purely an API shift underneath this class, so I adapt call sites rather than change behaviour. The base now exposes `ListCallbacks`, with `getTitleText` and `getSubtitleText` typed on the config's own generic `C?` instead of the broad `NavConfig?`. I retype both callback properties and both nested configs to match. The bodies keep the same `StringData.Resource` ids, and `getSpanCount` is untouched. The tighter parameter type is harmless because neither override reads its argument.

For the empty state I follow the wrapper's new named arguments: `emptyStateIcon` replaces `placeholderRes` and `buttonTitle` replaces `actionTitle`. `title` and `subtitle` keep their names and the same resource values. Another observer is being moved to the same `subtitle` and `emptyStateIcon` names, which confirms this is the wrapper's current signature. I could switch to positional arguments to dodge future renames, but named ones keep the icon and button title from being swapped silently.

`isTokenMissing` and `isSessionActive` are now functions in the base and the session manager. I call the first with parentheses and turn the second into `override fun isSessionActive(): Boolean = promptShown`. The semantics stay the same. A missing token still returns before anything loads, so neither `showRestrictionDialog` nor `onRestrictionCleared` fires. `isSessionActive` still reports only whether the prompt was shown after an inactive refresh. In `onItemAction` the navigation item's analytics carrier is now `kind`. I read that instead and update the comment to match. `super.onItemAction` still runs first, and only an `AnalyticsTag` kind triggers the fire-and-forget launch in the view model's scope. I also add the import of `formatTime` from `FormattedDate`'s companion, probably because `formatTime` now lives there and is referenced elsewhere in this file. That still needs a look, since an unused import would just be noise.

Other subclasses and users of the old `Callbacks`, `getTitle` and `event` names across the project probably need the same treatment. Those live outside this class and should be checked as part of the same migration. Concrete subclasses of `GameLaunchViewModel` also need checking, since they inherit the new property and function types.

A test should confirm a few things. The lobby and games configs return the same span counts and title and subtitle resource ids through the new hooks. The empty state carries the same icon and button title. `fetchCasinoRestriction` is a no-op when the token is missing. `isSessionActive()` mirrors `promptShown`. A `NavigationItem` whose `kind` is an `AnalyticsTag` is reported, while other kinds are only passed to the base handler.